Configuring a queue manager from the Monitoring tab misbehaves when more than one row matches. After I pick a row in the chooser, the configuration sheet still opens for the first row and not the one I picked. If I close the chooser with the window's close button instead of Cancel, it carries on as if I had chosen a row. Closing a configuration sheet with the window's close button also leaves the object locked, so later edits are blocked. The sheet should open for the row I chose. Closing either window should act like Cancel.

Today `configureObject` takes a table and always reads row 0 for `TO_HNDL`, `ALT_NAME` and `TO_VERS`. The queue manager path is the one that can show a chooser through `selectRow` when `mqHandle.getRowCount()` is greater than 1. So whatever the user picks there is probably thrown away: the handle, name and version that reach the dialog and the lock belong to the first row. The queue, channel and namelist callers go through the same method, and as far as I can tell they work on a single row, so row 0 is correct for them.

The smallest honest fix is to make the row an explicit parameter of `configureObject` and read all three items from it. The queue manager caller passes the row it already has, which is probably the result of `selectRow`. The other three callers pass 0, which keeps their behaviour. I could instead make `configureObject` read `selectedRow` from the field. But that ties a general method to chooser state that only one caller sets. It would also quietly change the other three if that field were ever stale. A parameter keeps each caller's intent visible. The doc comment has to say "the given row" now, not "the first row", and the inline comment about which row is read needs the same fix.

The second problem is in `selectRow`. Its contract says the result is the selected row, or -1 after Cancel. But `selectedRow` is a field, and nothing resets it before the chooser opens. If the user closes the chooser with the window decoration, neither OK nor Cancel runs. The method then returns whatever was in the field, such as the row from an earlier selection or the value the list listener last wrote. Setting it to -1 just before building the chooser, inside the `rowCount > 1` branch, means a close without OK yields -1. That is the same result as Cancel, and the caller already handles it. The one-row path must keep returning `selectedRow` unchanged, so the reset goes only in the multi-row branch. The doc comment should also mention the close case.

The third problem is the lock. Per the comment, the `ButtonPanel` takes over saving, closing and unlocking once the sheet is shown, so Save and Cancel release the lock through it. Closing the `TwoColumnListDialog` with the window's close button skips the panel entirely, so the object stays locked. I'll add a `WindowAdapter` on the dialog whose `windowClosing` calls `KCFLOCK.unlock(qmHandle, ...)`, the same unlock Cancel performs. `qmHandle` is assigned once, so the anonymous class can capture it. I need to check that Cancel and Save hide or dispose the dialog without firing `windowClosing`. Otherwise unlock would run twice, which might report an error through the return code. The listener must be attached before `setVisible(true)` and after the `setVersion` step that can throw, so that no listener is left on a dialog that never appears.

Edge cases are few. A chooser closed without OK must not open any sheet. With exactly one matching row, `selectRow` returns the current `selectedRow` as before. For the non-queue-manager jobs, nothing changes beyond the close-to-unlock behaviour, which applies to every sheet, since all of them go through `configureObject`.

A test should drive the Monitoring tab popups for queue manager, queue, channel and namelist. It should assert that the object reads as locked ("1") while the sheet is open and as unlocked ("0") after Cancel, after Save, and after a window-closing event on the sheet. It should also check that the sheet's title and handle match the row that was chosen. Where a host has several queue managers, it should check that picking a row other than the first opens that one, and that closing the chooser opens nothing.